The event hub's listener proxies treat calls to toString, hashCode and equals as events and fan them out to the registered listeners. Printing a proxy, using it as a map key, or comparing it therefore triggers listener calls and gives wrong answers. These methods should behave like ordinary object methods on the proxy itself.

The invocation handler's invoke looks up the listener handles for its category under the hub.listeners lock and dispatches every method to them. That includes methods declared on Object, so a hashCode or toString on the proxy walks the listener list. I will intercept those calls first, by checking whether the method's declaring class is Object. For equals I return proxy identity against args[0]. Invoking the handler's own equals would compare the handler with a proxy and never match, so identity is the correct meaning here. For hashCode and toString I invoke the method on the handler itself, which keeps them stable and cheap. A test should call these three methods on a proxy with a recording listener attached. It should assert that the listener receives nothing, that a proxy equals itself and not another proxy, and that hashCode stays constant.

Separately, isEnabled on ListenerHandle is probably read outside the listeners lock during dispatch, so I am making it volatile. That way a listener that is enabled or disabled on another thread becomes visible to the dispatching thread. I am leaving isReleased alone for now. It should still get a look to see whether it is read the same way.